Several callback parameter names in the splash screen say the opposite of, or something other than, what they carry. The update-dialog flag is read as "is newest" when it really means a newer version exists, and the learner-list argument is named as a size. This invites misuse when wiring up presenters. The names should state what the values mean.

In SplashActivity, showApkUpdateDialog takes a boolean named isNewestVersion, but the dialog only appears when that flag is true. So it really means "a newer version is available". Reading it as "already newest" inverts the logic for anyone calling it. The int named appver probably holds the newest version number rather than the installed app's version, but I should confirm that against the presenter that calls it. showLearnerList names its int size, while the learner-list flow elsewhere passes a selection index. LoginFragment reloads with -1 so that nothing stays selected, which suggests the value is a selected position, not a count. I plan to rename these to hasNewerVersion, newestVer and selectedPosition. Behaviour should not change.

I only rename parameters and do not touch the interface method signatures, because Java matches overrides by type, not by parameter name. The same cleanup fits the sibling implementations, such as setResultDeleteLearner receiving an mbrNo, and the other misnamed locals in related screens. A test cannot observe a rename, so the existing build and the dialog flow are what need checking.